A few spots in CarPlaySDKManager are harder to read than they need to be. getEnhancedSiriMode returns a bare -1 when the service is unbound, and a comment has to explain that this means Constant.DISABLED. The connect thread and the package-installed check also carry throwaway locals. The behaviour should stay the same, but the code should read more directly.

At present, getEnhancedSiriMode starts mode at the literal -1 and returns it when mService is null. Its doc comment admits this matches Constant.DISABLED. I want to use the constant itself so the meaning lives in the code and not in a comment. Since the comment says the two match, the returned value should not change, though it is worth confirming that Constant.DISABLED really is -1. A test should pin that an unbound manager still returns Constant.DISABLED.

In startConnect, the Runnable is built into a local that is used only once and then handed to a new Thread. Passing the anonymous Runnable straight to the Thread constructor does the same work with less to read. The retry loop inside stays as it is. Likewise, the installed check keeps a PackageManager local just to call getPackageInfo once, so I chain the call. The NameNotFoundException handling and the return values do not change. This is a readability change only, so nothing else needs to move with it.